In the content-response callback of MOJBrowserActivity, the request info is cast into a local named `params2`. The name says nothing about what the variable holds, so the thumbnail-URL code is harder to read than it should be. Give it a descriptive name without changing behaviour.

The callback receives `requestInfo` as an Object and casts it to `CommandHandler.ContentParams`. That result is stored in a local called `params2`. Later, when `mediaPlayerFragment` has not started, the code builds a thumbnail URL from the ip, the device's thumbnail port and `ThumbnailUrls.thumbnailKey(...)` of that local. The "2" suffix reads as if it sets this variable apart from some other "params", but there is no reason in this code for the suffix. A reader has to scroll back to the cast to learn what it is.

I'm renaming it to `contentParams` to match its type. The only later use is the `thumbnailKey` call, so that is the one other place to update. A shorter name like `params` could collide with or shadow something in the enclosing class, so I'm avoiding it. Behaviour stays the same, and no new test is needed. Compiling is enough to confirm no other reference was missed.